Across the generated entity classes, such as the service-needs, port-prototype, PDU and port-interface bases, `TresosDBException` is thrown with bare integer codes. Code 3 is used for "cannot set parent of root entity" and for references across TresosDBs. Code 2 is used when a rename finds a parent of the wrong type. Readers have to guess what 2 and 3 mean, and callers that branch on the code repeat the same magic numbers. The codes should be named, so the meaning is clear at every throw site. The numeric values callers already see must stay the same.

In this class, the checks that guard setting a parent reference throw `new TresosDBException(3, ...)`. That covers the swcServiceDependency, bswModuleDependency and bswServiceDependency variants. One case is when the entity is in a TresosDB but has no parent, which means it is a root. The other is when the two sides belong to different TresosDB instances. The rename path in setShortName throws `new TresosDBException(2, ...)` when the parent is not a `BswModuleDependency`. The comment there even has to explain that "error code 2" is used in that case. The numbers carry meaning that nothing in the code states.

The same pattern appears word for word in the sibling abstract classes: AbstractPortPrototype, AbstractPdu, AbstractPortInterface, AbstractDiagnosticCommonElement, AbstractCouplingPortStructuralElement, and others. So the fix belongs on `TresosDBException` itself, as named constants, and not in a helper local to each class. I'll use `CODE_INVALID_PARAMETER` for the root-parent and cross-DB rejections and `CODE_INVALID_TYPE` for the wrong parent type. A throw-helper method would also remove duplication, but it changes the shape of the code much more across many classes. Named constants are the smallest change that makes intent readable.

The key constraint is that the constants keep the exact values 3 and 2. Anything that compares `getCode()` or its equivalent against literals must keep working. I should probably check whether any callers or tests compare against those literals, and later switch them to the constants too. The messages, the conditions and the order of the checks don't change. Only the first constructor argument changes. I also need to check for other throw sites with small literal codes, like 1, that might deserve names, but I won't guess at their meaning here.

A test should force each path: a root entity with a TresosDB getting a parent, a reference across DBs, and a rename under the wrong parent type. For each, it should assert both that the code equals the new constant and that the constant equals the old literal. That pins the numeric value.